In the new-contact form, tapping the country code text calls the selector's open action, but no list of countries ever appears, so there is no way to pick a different one. The text also shows a hard-coded "+ " in front of the value. Tapping should show the available countries, and choosing one should set it.

Right now `NewContact` renders `countriesSelectorParams` as a single `Text` that prefixes the selected option with a literal "+ ". It is clickable and calls `openCountrySelector()`, but nothing in the composable reacts to that call. Whatever state the open action changes is never turned into UI, so the user only ever sees the current value. I plan to keep the clickable text and put a Material3 `DropdownMenu` beside it, driven by the params. It would use `isDropDownVisible` for `expanded`, `dismissCountrySelector` for dismissal, and one `DropdownMenuItem` per entry in `countryOptionsList`, each calling `selectCountryOption(country)`. This keeps state in the params holder, consistent with how open is already wired, rather than adding a local `remember` flag that would go out of sync with it. I am also dropping the "+ " prefix, which probably means the option strings carry their own formatting. That still needs a check.

The params type has to expose these new members, and whoever builds it must actually flip visibility on open and clear it on select and dismiss. I should confirm in that code that a selection closes the menu. A test should show that clicking the text makes the options appear, picking one updates the displayed text, and dismissing hides the menu.